This screen's code no longer lines up with the data models it reads. It reaches for fields on the book record, the note-style preferences, the vocabulary word and the readers' rules under names those types probably no longer carry. As a result it can fail to build, or read the wrong values. The book lookup, the note placement preference, the "Save as Favourite…" availability, the "Learnt" switch and the "Books from My Other Devices" notification option should each read the field the model now actually provides. Their visible behaviour should stay as it is today.

At the moment this screen uses several model names. It matches a book by comparing BookKeys.keyOf(title, authors) against book.key. It takes the placement preference from preferences.placementKey and the saved styles from preferences.savedStyles. It sets the Learnt switch from word.learntAt being non-null. It reads the device-books limit from ReadersRules.current.deviceLimit and adds the device books notification option only when that limit is above zero and both deviceSyncId and deviceSyncKey are non-null. Related code elsewhere is also being moved from ReadersRules.current to ReadersRules.defaultInstance, with fields such as sharedBooks and deviceBookHours. The library controller and loan memory are also being moved to new accessor names. So the cause here is probably drift between this screen and the models, not faulty logic.

I plan to repoint each access at the name the model exposes and leave the surrounding logic alone. The book lookup compares against book.workKey. Preferences supply placementName and favorites. The word's switch checks word.learnt != null. The rules come from ReadersRules.defaultInstance, the limit from deviceBooks, and the two null checks move to deviceBooksMB and deviceBookHours. I could add compatibility getters under the old names instead, but that keeps two vocabularies alive, and the neighbouring code is already moving to the new one. The comment above the Learnt switch still says learntAt, so it is worth a look.

The edge cases are the ones the existing code already handles, and they should keep working. A null limit still counts as 0. Any missing field in the device condition still leaves the option out. An unset learnt value still leaves the switch off. The favourite check still relies on iterating the favorites collection. I still need to confirm that each new field has the same type and meaning as the one it replaces. That matters most for the device condition, because deviceBooksMB and deviceBookHours are different fields from deviceSyncId and deviceSyncKey, not the same fields under new names.

Tests should pin down four things. The device books option appears only when deviceBooks is positive and both deviceBooksMB and deviceBookHours are set, and is absent otherwise. The book lookup finds the record whose derived key equals workKey. The Learnt switch follows word.learnt. Saving a favourite is disabled for a style that is already among the favorites.